The audio player screen is hard to read and review because it is full of bare numbers and strings where the Android framework has named values. Views are shown or hidden with 0, 4 and 8, toasts get 0 or 1 for their duration, system services are fetched by literal names like "window" and "phone", and resource IDs carry pointless int casts. The goal is for this activity, and its sibling audio activities and services, to say what they mean using the platform's named values. User-visible behaviour must stay the same: the same views shown, hidden or blinking, and the same toast lengths.

Today the activity drives almost all of its UI state through raw integers. The progress blinker's run method flips currentTimeView between setVisibility(0) and setVisibility(4). The track-info panel shows or hides the artist, album, year, shoutcast and description heading, line and text with 0 and 8, depending on whether each field is non-empty. updatePlayPauseButtons swaps the play and pause buttons the same way. resetTitleBlink forces the time view back to 0, and the stub inflation falls back to 8 if musicControls.inflate() returns null. Every error toast passes 1 as the duration, and the reusable toast in showToast is created with 0. onCreate asks for the "window" service and hasPhoneService asks for "phone". In a few places a comment has to explain the number, such as "1 is Toast.LENGTH_LONG" or the note that fields are GONE (8). That is the real problem: the meaning lives in comments, not in the code.

The fix is to use the framework's own names for these values: View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour does not move. I won't add local constants or a helper such as a setVisible(view, boolean) wrapper. The repeated heading/line/text blocks might invite that, but it would change the method's structure in a change that should be purely about naming. The same applies to the other audio activities and the two services, which use NOTIFICATION_SERVICE in place of "notification", so I'm doing the same substitution there for consistency.

The (int) casts on R.string and R.array IDs can go too. The fields are already int, so Toast.makeText still resolves to the resource-ID overload and Intent.putExtra still picks the int variant. I need to be careful not to lose the cast anywhere the argument isn't already an int, because that would change which overload is chosen. In the sibling activity the (Context) this casts are redundant for the same reason, since the activity is a Context.

One edge case is the blinker: it must stay INVISIBLE and not become GONE, or the layout would jump each tick. Another is hasPhoneService. It still compares getPhoneType() with 0, and setVolumeControlStream still takes 3. Those are other magic numbers I'm leaving for now to keep this change tight. The stale explanatory comments next to the toast and visibility code are now redundant and are probably worth trimming later.

Switching to Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE needs android.content.Context imported in this activity. I still need to check whether it already is, and the same goes for the services.

There is no logic to unit-test here, so the main check is that the project compiles. A quick instrumented or manual pass should confirm four things. The current-time view blinks between visible and invisible while paused and is visible after a reset. The track-info fields with empty artist, album, year, shoutcast or description are fully hidden. The play and pause buttons swap correctly. Error toasts still show for the long duration. If there is any UI test around updatePlayPauseButtons, it should assert the exact visibility state of each button rather than just "not visible".